In the products area, the list loses its scroll position when I open a product's details and come back. A page load that is in flight also gets cancelled when I leave the list, so it can stay half-loaded. The list should keep its place, and paging should finish even when I navigate away and return.

Today ProductsWorkspace switches between ProductListScreen and ProductDetailsScreen based on selectedProductId. ProductListScreen creates its own coroutine scope and LazyListState. When a product is selected, the list screen leaves composition, and both go with it. Coming back gives a fresh list state at the top. Next-page loading runs directly inside a LaunchedEffect keyed on nearEnd and canLoadNext, so the load is cancelled when either key changes or when the screen is disposed.

I'll move the list state and the scope up into the workspace, which stays composed across list and details, and pass them in. The effect then launches loadNextPage in that scope instead of awaiting it, so neither a key change nor leaving the screen cancels it. The details screen should probably get the same scope, so its loads outlive switches between list and details. Its signature needs a look to take that parameter. I'm keeping the state in the workspace rather than in ProductListState, because LazyListState is a Compose object and the workspace already holds the remembered values.

One edge case is that a launched load no longer blocks the effect. A repeated trigger could start a second append, so I need to check that loadNextPage guards against concurrent loads. Tests should pin down that the scroll position survives a round trip through details, and that an append finishes after navigating away.